The contacts-tab test in the profile tests only checks that the landmark field is saved. It does not check what is actually sent to the server when the contacts form is submitted. We want it to confirm two things. A three-digit mobile country code entered on the tab reaches the stored member. A company value already set on the more-info tab comes through the contacts save unchanged.

Right now i1AnEditedContactTabIsKeptByTheServer opens the ContactsInfoFragment tab and checks that the area field reads "Marina". It sets the landmark, submits, and waits for the "Your profile was updated" toast. After that it only checks the screen again after going back. Nothing looks at the member record the fake server holds. So a contacts save could cut a country code down to fewer digits, or drop or overwrite preference values that belong to another tab, and the test would still pass. The contacts form probably sends the whole member, preferences included. That makes keeping the other tab's values intact the thing most worth pinning.

I'll get the first member from TestHost.data() as a JsonObject and set preference_values "2" to "Acme" before the tab opens. Then I enter "966" in mobileCountryCodeEditText next to the landmark. After the toast, I assert that the member's mobile_country_code is "966" and that preference "2" is still "Acme". Checking the server-side JSON is better than re-reading the fields on screen, because the screen could show values that were never stored. I'm assuming here that the fake server writes submitted fields into that same member object; I should check that TestHost does so. The test needs an import of Gson's JsonObject. The rest of the flow, going back and reopening the tab, stays as it is.